The passbook screen crashes when its transaction list is shown: binding any row throws, so no entries appear. Each row should display the particulars, the previous, transaction and current amounts with a rupee sign, and a readable date and time. Users need this to check their wallet history without the screen failing.

In AddedBidAdapter's bind switch, the passbook branch fetches the item from the ArrayList and runs the a_2.z and e_2.v checks. Then it simply throws null, so the first bind of any passbook row crashes. The other adapters changing alongside have the same gap for deposit, withdraw and bank rows. There I fill the rows in place, so I follow that pattern. I cast the item to PassbookResponse.Item and look up the text views on the holder's itemView: txtPassbookPerticulars, the three amount views, and txtPassbookDateTime. I fill them, then return, as the other bound branches do.

I prefix the amounts with "\u20b9", as the deposit rows do. I format createdAt through TextFormatter.dateTime, which probably needs a look at how it handles a null or malformed timestamp. A null particulars value would just show empty text. I should confirm the item layout really has these IDs, including the "Perticulars" spelling. A test should bind a sample passbook entry without throwing and check every view's text, including the currency prefix.